The result observer for the business-licence scan and the identify-text select listener hold the preview activity in a field called `mViewModel`. It is not a view model, and that misleads anyone reading the code. The activity's dialog fields also have unclear names: `DuoDIKnowTipDialogXT` and `GXIdentifyTextDialog`. Please rename these so each one says what it holds. Behaviour must stay exactly the same: the result screen still opens on success, the tip dialog still shows on failure, and the progress dialog is still dismissed.

Today the observer takes a `FastPhotoPreviewActivity` as `mViewModel`. It uses that field to call `startActivityForResult` with request code 777 when `words_result` is non-null. Otherwise it lazily creates the tip dialog, sets a `FastKnowTipConfirmListener`, and shows it. On both paths it then calls `dialogGX?.dismiss()`. `FastIdentifyTextSelectListener` has the same misnamed parameter, plus a separate `activity` getter that only forwards to it. The fix is to name the property `activity`. In the select listener, the constructor parameter can then directly override the `activity` that `IdentifyTextDialogCallback` asks for, so the forwarding getter and the now-unused `FastCameraViewModel` import can go. That is cleaner than keeping both names.

The field is public, and `FastKnowTipConfirmListener` reads `observer.mViewModel` to call `finish()`, so that caller has to move to `observer.activity`. In the activity, `DuoDIKnowTipDialogXT` becomes `iKnowTipDialog`, and the private `GXIdentifyTextDialog` becomes `identifyTextDialog`. Other references to these in the project probably exist and still need a search. I'm leaving `dialogGX` alone for now to keep the change small. No logic changes, so the main check is a clean build. A test could still confirm that a null response or a null `words_result` shows the tip dialog, and that confirming it finishes the activity.